When the goods management tab is detached and reattached, so that its view is destroyed and built again, its pages (全部, 上架中, 已下架) should come back and show their lists, starting with the first page of 10 rows. A load-more that the server refuses, for example because the session expired, should also not lose a page: the next load-more should still bring in the remaining rows.

GoodManageFragment builds its FragmentPagerAdapter on getFragmentManager(), which is the activity's manager. The GoodManageListFragment pages therefore do not belong to the goods tab. When the tab is detached and attached again, the tab's view and its ViewPager are made anew, but the pages stay registered in the activity's manager and are probably not shown in the new pager. The fix is to give the adapter getChildFragmentManager(), so the pages are owned by the tab and leave and return with its view. Keeping the activity manager and re-adding the pages by hand would mean tracking their state ourselves. With the child manager, the test helper page() also has to look in shown(activity).getChildFragmentManager(), because the pages are no longer in the activity's list.

The new test detaches and attaches the shown tab with commitNow, lays out the decor view, and waits until page 0 is shown with 10 rows. I also want the paging to hold up after a failure. The server's refusedLoadMore expires the session, triggers a load-more, waits for the "请先登录" toast, and then restores the token. I call it before the real load-more in the resume test, as the comments and orders tests do. The real load-more must still reach 12 rows, which means a refused request asks for the same page again instead of skipping to the next one. That probably needs a look in the list fragments' page counters.